The AppStart tool always floods standard output with the whole Robolectric log and the app's own log. That buries the screen reports it exists to produce. Logging should be off by default and turned on only when someone asks for it with a system property.

Right now AppStart points ShadowLog.stream at System.out and calls AppLog.setShowLog(true) every time, before the AppHost is even built. Every run dumps all log output alongside the reports. I want both behind a single switch, -Dstart.log=true, and I'll note it in the class's header comment next to the other options. A property fits because this runs as a test with no arguments, and the other inputs already come in through that kind of channel.

Where the AppLog call sits matters. I'm moving it inside AppHost(app).use. Constructing the host probably resets or initialises app state, so a flag set earlier could be lost. I'm not sure of that, so it needs a look. StartButtonTest forces logging on in its init block the same way, and I'm dropping that too so ordinary test runs stay quiet. A check should confirm that output without the property carries no log lines and that the property brings them back.